A few tests drive an activity's lifecycle by hand. They build it directly through Robolectric and then have to remember to pause, stop and destroy it at the end. This duplicates what the shared test base already does for started screens. If an assertion fails before that teardown line runs, the activity is never torn down. These tests should use the same start-and-cleanup path as every other test.

In the login test, loadingOpenedBeforeAPauseClosesWhenTheReplyComesMeanwhile calls Robolectric.buildActivity(LoginActivity.class).setup(), holds on to the controller, and calls controller.pause().stop().destroy() as its last line. The info wizard test does the same with PersonalInfoActivity. Both need the ActivityController because they pause and resume mid-test. That is probably the only reason they skipped the base class's start helper. The manual teardown is skipped whenever an assert throws first, and it repeats cleanup that AppTest probably already handles for screens opened through start.

My plan is to open the screen with start(LoginActivity.class) and get its lifecycle handle back through a controller(screen) lookup on the base class. Then the test keeps its pause/resume control and drops the trailing destroy. I still need to check that AppTest tracks the controllers it starts, hands the same controller back from controller(...), and finishes them after each test. That includes ones a test has already paused or resumed, like controller.resume() here. The Robolectric import becomes unused in the login test and goes away. The InfoTest change follows the same shape.